The model classes, including DirectdebitPayBodyModel, map their JSON field names through the in-house HillaSerializedName annotation from ir.lornelix.core.hillarest. They should declare those names with Gson's standard SerializedName instead. The JSON keys the server sees and sends back must not change.

DirectdebitPayBodyModel is a Parcelable request body for the directdebit "pay" action. It has four String fields, transactionId, packageName, paymanId and paymanCode. Each is tagged with HillaSerializedName and a snake_case key such as "transaction_id" or "payman_code". The sibling models in ir.lornelix.core.model use the same pattern: the bank list, payman, add-payman, verify, register and track bodies. So this is a sweep across all of them. In each one I swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The camelCase field names differ from the keys, so dropping the annotations entirely would break the wire format. Keeping them with the same values is the only correct move here.

Other things need a look. The Gson dependency has to be on the classpath. Whatever serializer builds these bodies probably honours the Hilla annotation today, and it may need to become a plain Gson instance so that SerializedName is actually read. The Parcel code is not touched. A test should serialize DirectdebitPayBodyModel and confirm it produces exactly the keys transaction_id, package_name, payman_id and payman_code.